The sprite class stores a bubble's board position under misleading names. The accessors `getMaxHeight()` and `getMaxWidth()` actually return the row and column of the grid cell the sprite occupies. The constructor also crosses a parameter named width into the "height" field and vice versa. Anyone reading the drop or placement logic can easily misread it. The names should say plainly that they are a grid row and column. Behaviour must not change.

Right now `AnimatedSprite` takes two trailing constructor arguments called `width` and `height`. It assigns `width` to `maxHeight` and `height` to `maxWidth`. So `getMaxHeight()` returns the seventh argument and `getMaxWidth()` returns the eighth. The game code uses them as board coordinates. It indexes `grid[ball.getMaxHeight()][ball.getMaxWidth()]`, and it computes the first row to scan for drops from `currentBall.getMaxHeight() - 3`. They are a row and a column, not sizes. The crossed assignment is harmless in effect, but it makes the meaning very hard to follow. I'll rename the fields, parameters and getters to `gridRow` and `gridColumn`. I'll also rewrite the javadoc so it describes a board cell.

The key point is keeping the argument order stable. The seventh argument must still come back from the row getter and the eighth from the column getter. Then existing constructor calls keep working without any edits, though I should still look them over to confirm they pass row then column. The remaining work is mechanical. Every `getMaxHeight()` call in the game logic becomes `getGridRow()`, and every `getMaxWidth()` call becomes `getGridColumn()`. This covers the drop handling and the neighbour-cell targeting branches. The test that checks a placed ball must now assert that row 0 and column 2 come back through the new getters. That pins down the mapping from constructor arguments to accessors.